The shared state fields that describe the phone and the app have names that say nothing about what they hold. The stats page builds its phone line from fields called lastName, lastExt, audioSource and currentFileIndex. It builds the version line from lastRoot, scans the memo folder through audioTarget and shows free space from lastSize. Anyone reading the code is misled. The fields should be renamed to say what they really contain, with no change in behaviour.

In MessageActivity the phone line is formatted as "%s - %s  (Android %s / %d)" from AppState.lastName, lastExt, audioSource and currentFileIndex. The comment "dati del telefono" on the declarations and the keys MainActivity uses when it sends them (MANUFACTURER, MODEL, ANDROID, VERSIONE) show what these hold. They are the manufacturer, the model, the Android version string and, going by the %d, the SDK level. lastRoot is the app version and lastSize is free space. audioTarget is the main memo folder that both this page and ShutdownJob scan. videoFile is really the log file. The names look like leftovers from another use, and they invite misuse. Someone could reasonably think currentFileIndex is a file cursor.

I am renaming the fields in AppState rather than adding new fields next to the old ones. Keeping both would leave two names for one value and a risk that writers and readers drift apart. The new names are deviceManufacturer, deviceModel, androidVersion, sdkVersion, appVersion, freeSpace, mainFolderPath and logFile. The change is only a rename. The types stay the same (int for sdkVersion, long for freeSpace), so the format string and the formatFileSize calls keep their meaning. Every reference has to move with it: MainActivity, ShutdownJob and probably other readers and writers that still need a look. The compiler catches any I miss. A test should check that the stats page still shows the same device line, version line, folder-based counts and free space as before.